The rating request and the rating dialog do not agree on where they keep their state. Today the request fires once, after enough use, and then never again, whatever the user answers. So "later" never brings it back, and "rate" or "never" only stop it by accident. The dialog records its answers elsewhere, so they have no effect on the request. The request should follow those answers. It should ask once enough use has built up, stop for good after "rate" or "never", and come back after "later" once enough new use has been counted.

Right now VotingApplication keeps its own preferences file, "lamosel_voting", with a "usage" total in ms and an "asked" flag. startChrono sends the package's "app_voting" broadcast when "usage" reaches USAGE_BEFORE_VOTING_MS and "asked" is false, and sets "asked" at that moment. pauseChrono adds the elapsed time to "usage". The dialog that answers the broadcast (DialogVotingApplication), as I understand it, works in the "version" preferences. There it resets "time", "nombre" and "date" on "later" and clears "enable" on "rate" and "never". Those writes never reach the keys the chrono reads, so the answers are ignored. The prompt is effectively one-shot because of "asked".

I could teach the dialog to write "asked" and "usage" instead. But the dialog's keys are probably already relied on, and existing installs may already have an answer stored there. So I am moving the chrono onto "version" instead. pauseChrono accumulates "time". startChrono counts each start in "nombre", stamps "date" as dd/MM/yyyy only if it is absent, and sends the broadcast while "enable" (default true) is set and "time" has reached the threshold. I drop the "asked" flag entirely, so stopping now depends on the dialog clearing "enable". A consequence is that a start with the threshold met and no answer given asks again, which fits "until answered". After "later" resets "time", a new 30-minute span has to build up. Usage stored in the old file is not carried over; that seems acceptable for a prompt. The class comment needs rewriting to describe this shared contract.

The existing test seeds "lamosel_voting"/"usage" and counts broadcasts, so it has to change. A better test seeds "version"/"time" at the threshold and starts the home screen. It should check that the dialog shows the message with "Annuler", "Jamais" and "OK". Pressing OK should open the market:// link for the package, and a second start should show no dialog.